The toString helpers for value types are referenced under several inconsistent names and imports: Formatter2 in two different packages, plus aliases like concat, appendValue and finishWithBool. Some of these no longer resolve, so the build breaks. Every caller, Renderer included, should point at the single current helper so the project compiles again.

Renderer.toString starts its StringBuilder with Formatter2.f from package s, passing the udn and name fields and the field labels. It then uses HashUtils.x from s2 to append the model, avTransport and similar fields. The helper class in s now goes by p_2, so the Formatter2 import probably no longer resolves. The fix here is to import s.p_2 and call p_2.f with the same arguments. The Renderer(...) text it builds stays the same.

Other callers drifted further. Some still import format.Formatter2 and hashing.HashUtils. Others call concat, appendValue or finishWithBool, which look like the same operations as f and e under different names. I'll move all of them onto p_2.f, e, c and d and s2.HashUtils rather than keep aliases around, so there is a single name for each operation. Any other callers still need a look. A compile of the whole project, plus a toString check on Renderer, should confirm the output text has not changed.